The single-room page no longer builds against the reworked core and network layer. The network listener callback, the current-network lookup, listener registration on the core singleton, the room panel's view accessor and the reconnect action behind the Bluetooth and gateway status icons have all been renamed or restructured. The page needs to work with the current API while behaving as before. It should react only to address changes for the current network. Its listener should be added and removed together with the view. Tapping either status icon should start a new connection attempt before the toast.

Right now SingleRoomFragment's inner NetworkListener overrides onAddressConfigChanged and compares the incoming network against CoreData.getInstance().currentNetwork(). It registers itself through networkEvents.addListener in view creation and unregisters through networkEvents.removeListener in onViewDestroyedHook. It sizes the room panel by reading panel.refreshLayout. Both status icons call connection.autoConnect.schedule(3000L) before checking the connected or reachable state. None of these match the reworked surface. The NoOpNetworkListener base now names the address callback onAddressChanged, as the RoomManagerFragment listener also shows. CoreData exposes getCurrentNetwork(), a networkListeners collection with add and remove, and a comms object whose getCommConfig() offers startDetect(). RoomPage hands out its root through getView(). Because the callback is declared with override, a stale name is a compile error. The build forces the rename, so a silently dead handler is not the risk here.

I am keeping each call site's shape rather than wrapping the new API in local helpers. The other screens already call these members directly, so a per-fragment shim would only add a second vocabulary. For registration I use the collection directly. The pairing stays as it is: add when the view is built, and remove before super.onViewDestroyedHook(), with roomPanel?.stop() after it. That pairing is what prevents a destroyed view from receiving events.

The reconnect change deserves care. The old call passed an explicit 3000L delay. startDetect() takes no argument, so whatever delay or immediacy it has now depends on the comm config, and I still need to check what it does. The surrounding logic does not change. If isConnected() or isReachable() is true the user gets the "already connected" toast, and the Wi-Fi branch also shows the network info. The click listeners are still reassigned on every status callback, so I update the comment that described the 3000L scheduling. I also need to confirm that getView() returns the same refresh layout the old property did, because the code sets LinearLayout.LayoutParams on it. The network filter keeps using != on GlobalNetwork, which relies on equals. RoomManagerFragment compares local ids instead, and I am leaving that difference alone.

A test should check these points. An address change for the current network reaches the handling path. An event for another network, or one with a null config, does nothing. After the view is destroyed, the listener no longer receives events. Tapping either icon starts detection exactly once and then shows the toast that matches the state.